The topbar content in TopbarItemContent hands its three buttons content lambdas named lambda_5, lambda_6 and lambda_7. These names say nothing about what each button draws, so the code is hard to read and maintain. Each name should say which icon the button shows: refresh, settings or lock.

TopbarItemContent builds three Buttons with transparent containerColor (Color(0)). Each one gets its content from a numbered lambda field, lambda_5, lambda_6 and lambda_7. The numbers carry no meaning, so a reader has to find each definition to learn which icon a button renders. I am renaming them by what they show: refreshIcon, settingsIcon and lockIcon. I'll confirm the mapping against each lambda's body before committing. This is part of a wider naming cleanup in the same change: butFinger becomes onFingerprintClick, butContinuePIN becomes onContinueClick, kn becomes fingerKeyAlias, LazyLow becomes navbarItems, and MainScreen becomes DevPlaygroundScreen.

Behavior must not change. The onClick handlers, colors and the comment about the third action getting no context all stay as they are. The lambda declarations have to be renamed along with every use of them, probably in the same class. I'll search the project for leftover references to the old names so the build doesn't break. No new test is needed beyond a successful compile and the existing UI checks still showing the same three icons.